The move-service identity screen, where a signed-out user enters a phone number and SSN, stores its fields under the wrong names. The phone text is kept as `ssnNumber` and the SSN text as `areaCode`. The shared lookup state gets the SSN as an account number and the phone as a customer type. The calls that go out are correct, but every reader has to remember the swap, and the next screen cannot rely on the shared state. The screen also calls several helpers with unclear names. Each value should live under its real name, with behaviour left the same.

Today the fragment's `onPhoneChanged` writes the phone text into `viewModel.setSsnNumber`, and `onSsnChanged` writes the SSN text into `setAreaCode`. The footer refresh does the same from the two `EditText`s. `loadAccounts` and `lookupAccount` then pass `getSsnNumber()` and `getAreaCode()` positionally. `openMoveService` puts `getSsnNumber()` under the PHONE extra and `getAreaCode()` under SSN. So the values reach the right places, but only because every site repeats the same swap. The doc comment on `onPhoneChanged` even warns about it. `saveFieldsToViewModel` is worse: it copies the SSN into the shared lookup state's account number and the phone into its customer type. The activity-scoped state that later screens read ends up holding values under names that mean something else.

The fix is to give `UnauthLookupViewModel` a real `phoneNumber` field and let `ssnNumber` hold the SSN. `areaCode` goes away. In the fragment, each call site then uses the matching getter: phone first and SSN second for `lookupAccounts`, and phone, account number, SSN for `lookupAccountDetails`. That keeps the argument positions the APIs already receive. I considered only renaming the comments and leaving the fields. That would keep the trap for the next person who touches the lookups, so I am renaming the storage. Under this scheme `saveFieldsToViewModel` should write `setSsnNumber` and `setPhoneNumber` on the account lookup state. That means the state class needs those setters. Wherever the next screen now reads account number or customer type for these values, it has to read the new fields instead. `AccountSelectionFragment` in particular needs a look, since its sticky-button check mentions customer type, account number and SSN.

While touching these lines, I am replacing the unclear helpers with standard calls that say what they do. The first-element lookups become `CollectionsKt.firstOrNull`. The case-insensitive "RES" comparison becomes `StringsKt.equals(..., true)`. `refresh()` becomes `notifyChange()`, `addCallback` becomes `addOnPropertyChangedCallback`, and `getCustomerType2()` becomes `getCustomerType()`. The `stringProvider` field now comes from `getServiceFactory().getStorage()` instead of `getClient().getResourceStrings()`. I should confirm that this provider still returns a `ResourceStrings` with the same texts. I also need to confirm that `getCustomerType()` returns the value the old getter did, so that "RES" routing is unchanged. A null customer type must still open the customer service web page.

Validation moves with the fields. In the view model, `isSsnLengthInvalid` now measures `phoneNumber` with the under-10 rule, and `isAreaCodeInvalid` measures `ssnNumber` with the under-4 rule. That is the same data each check looked at before. The method names still don't match their meaning, and the fragment's error-text callback still calls them by those names. Renaming them is a separate step, and I'll leave a note rather than widen this change.

Edge cases: a single account found by `loadAccounts` still goes straight into `lookupAccount`. An empty list yields no account from `firstOrNull`, so nothing opens. The API failure path still resets `confirmed` and notifies bound views. Setting the plain fields does not notify on its own, which is why both change handlers still end with a notify call.

Tests should pin down a few things. `lookupAccounts` receives the phone and then the SSN, and `lookupAccountDetails` receives phone, account number, SSN. The PHONE and SSN extras carry the phone and SSN text. The shared state holds the phone and SSN under their own names. `isFormValid` still accepts "1234567890" with "4321" and rejects "123" with "4321".